The local file import test only confirms that the book is registered and its content is extracted. It never checks that a cover thumbnail is produced for the shelf. A regression that drops or breaks the thumbnail would go unnoticed. The test should also check that the thumbnail file for the imported book exists, decodes as a real image, and has the expected width.

Today the import test looks up the registered row for the book. It asserts that the original file at CM_ORG_FILE_FULL_PATH exists and that OEBPS/ch1.xhtml was extracted under the path given by AbookaFilePathUtil.CheckAndBaseExtractBookPath for the content id. Nothing looks at the thumbnail. I want to decode the file at AbookaFilePathUtil.CheckAndBaseThumbFilePath(context, contentId) with BitmapFactory.decodeFile and assert its width is 120. Checking only that the file exists would pass for an empty or corrupt file, so decoding and checking a dimension is a stronger check of the import's output.

Robolectric's default (legacy) graphics mode probably does not decode real pixel data, so a width check there would say little. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). My understanding is that native bitmap decoding needs java.io opened to the test JVM. That means the surefire arguments in pom.xml still need a look and probably an add-opens entry. I'll note that in the class comment so the dependency is visible. If decoding fails, decodeFile returns null, and the test fails on getWidth. That is acceptable, because a failure is exactly what the test should report.